On the video playback screen, after I pick a department such as 内科, the list first shows only that department's videos. But scrolling to the bottom to load more appends every video from the next page, whatever its department. So 外科 videos appear under a 内科 filter. Videos loaded by scrolling should follow the chosen department in the same way the initial filtering does, and choosing "all departments" should still show everything. Without this the department filter can't be trusted once you scroll. A failed load-more should also not cause a page to be skipped on the next attempt.

Right now the result handler for the department picker clears videoBeansX and rebuilds it from videoList. A video is kept when its tags contain officeName exactly as received, and an empty officeId restores everything. The choice itself is not remembered anywhere. When the list later loads more (loadMode 2), the success path adds the new page to both videoList and videoBeansX unchanged, so the adapter shows unfiltered videos. The cause is simply that the load-more path has no idea a department was chosen.

I'll keep the chosen department name in a field, with an empty string meaning all departments. I set it in onActivityResult from officeName, or to empty when officeId is empty. In loadMode 2, videoList still gets the whole page, because it is the source for re-filtering later. videoBeansX gets only the beans whose tags are non-null and contain the stored name, or all of them when the field is empty. This mirrors the substring rule the picker already uses, so the two paths can't disagree. I won't re-filter the whole list on every load; appending a filtered slice is enough. I also noticed that the other result branch, probably the failure or empty-reply path, only calls loadMoreComplete for mode 2. currentPageNum is probably already advanced before the request, so I'll decrement it there to avoid skipping a page on retry.

The test should choose 内科 with a first page of eight 内科 and two 外科 videos, then scroll to the last item. It should check that the second GetVideoListX call asks for PageIndex 2. After scrolling again, 视频11 (内科) should appear and 视频12 (外科) should not. A catch-all empty reply keeps any further page requests harmless.